The profile pictures tab needs to cope with a user who has no pictures, without crashing. Clearing the photo slider should also reset what it displays instead of leaving an old picture on screen. Visiting an empty profile must not break the screen.

Today the fragment parses the server response and calls setUserPhotosAdapter inside a try block that only catches JSONException. The photo slider is about to change so that clearPhotoList empties the list, resets current to 0 and calls showPhoto(0). That way the view no longer shows a stale image after a reset. But showPhoto with an empty list has nothing to show. The slider probably signals this with a checked PhotoListIsEmptyException. So the code path that reaches the slider from this fragment, probably through setUserPhotosAdapter, needs to declare it, and that method's signature still needs a look.

I could guard with an isEmpty check before every call, or swallow the condition inside the slider. Instead I let it propagate, and the fragment handles it next to the JSON failure with the same multi-catch. That keeps the slider honest and adds no duplicated checks. The effect is that an empty profile leaves the slider blank and logs a stack trace instead of crashing. A test should open a profile with zero pictures and see no crash. It should also confirm that a user with pictures still gets them in the slider.